The route polyline matcher, like several of its neighbours, relies on helpers whose names say nothing: single-letter collection calls, a generic coordinate getter on the route edge, and an older way of resolving its log tag. This makes the matching logic hard to read and out of step with the rest of the package, which is moving to the standard Kotlin runtime helpers and one shared way of getting log tags. The matcher should read clearly and follow the same conventions, with no change to how a step is matched against route edges.

Right now the matcher takes a step's points and returns an empty list when there are none. Otherwise it takes the last point and collects every index whose edge coordinate equals that point. It then checks each candidate start point by point against the edges at offset i + pointIndex. The position exactly equal to the edge count is skipped, and any other out-of-range index has to give null so that it never matches. The calls doing this, CollectionsKt.z, f and x, don't reveal what they do. I also see that CollectionsKt and Intrinsics are used without importing them from the Kotlin runtime. I want the explicit kotlin.collections and kotlin.jvm.internal imports and the readable names getOrNull, emptyList and last.

The risk is in behaviour, not naming. getOrNull has to keep returning null for indexes past the end, because the comment and the mismatch logic depend on that. last throws on an empty list, but the isEmpty guard runs first. emptyList is read-only, so I probably need to check that no caller mutates the result. For the edge comparison I'm switching from getCoordinate to getStart. I still need to confirm on EdgeInfo that getStart is the same point getCoordinate returned, since both findMatchingIndexes and the offset check depend on it. The tag should come from LogTags.Companion.forClass, like the TranslationProvider, ManeuverMapper and LaneParser tags in this sweep, rather than from a local helper. That keeps one convention.

Tests should pin down behaviour that must not move. An empty step gives an empty list. A step whose points run past the end of the edges finds no match. The exact-end position is not compared. When several edges share the last point, the candidates are still evaluated as before.